When the news detail screen loads another item while it is still open, parts of the previous item remain. The reference link stays when the new item has none, and the old picture stays when the new item has no image. Tapping the picture opens the zoom screen with an old URL, or with nothing for general news even though a general image is on screen. Related-news entries without an image show the previous entry's image. The divider lines get thicker on every load. Each load should show only the current item's data.

The response handler in LinkActivity fills the detail views from obj_data, but it only ever writes and never clears. textView_reference is set only when news_link is present. imageUrl is assigned only from marketnews_img_url. The Picasso load into imageView_market_news_detail only happens when an image key exists. So on any load after the first, missing keys leave the previous item's text and picture in place. The click handler for imageView_market_news_detail passes imageUrl to ZoomNewsDetailActivity, and its own comment admits the value is null until a market item loads and then keeps the last value. That explains the stale or empty zoom image.

General news has a second gap. The generalnews_img_url picture is loaded into the view, and because it loads after the market image it is the one that wins when both keys exist. But imageUrl never gets it. The zoom screen can therefore show a different image from the one the user tapped, or no image at all. I'll have the general branch assign imageUrl and load from it, so the view and the zoom always agree, with the general image still taking priority. I'm not adding a separate field for it.

For resetting, I first set imageUrl to null. I also cancel any pending Picasso request on the image view and clear its drawable before the conditional loads. Without the cancel, a slow request from the previous item could finish after the view has been cleared and bring the old picture back. When the link key is missing, the reference text gets an empty string. With these resets, the updated comment at the zoom click holds: the value is null only when the item shown has neither image key.

In the related-news loop, strNewsIMG is assigned only when one of the two image keys exists. An entry with neither key inherits the image of the entry before it. Setting it to null at the top of each iteration fixes that. The adapter probably already shows a placeholder for null, but that needs a look.

The divider problem comes from addItemDecoration running on every successful load, which stacks another MyDividerItemDecoration each time. I could remove decorations before adding, but checking getItemDecorationCount() and adding only when it is zero is simpler. No other code adds decorations to this recycler view, so a count of zero means ours is missing. In the branch that calls invalidateOptionsMenu, the related list is never refreshed, so old related items stay visible. There I reattach a fresh HomeMarketNewsDetailslistRecyclerViewAdpater over requestsItemArrayList so the view matches the list's current contents. I still need to confirm that the list is emptied or rebuilt on that path; otherwise rebinding changes nothing.

A test should load two items in a row: the first has a link, a market image, and related entries with images; the second has no link, only a general image, and a related entry without an image. After the second load, the reference text should be empty and tapping the image should send the general URL. The image-less related entry should get no image, and the decoration count should stay at one. Loading an item with no image keys should send a null "Img" extra.